In GongZuoJingLiAdapter, the field and constructor parameter named `baseView` describe the type rather than the role it plays. It is the host view that the adapter inflates through. Rename it so the adapter reads clearly, with no change in behavior.

The adapter holds a public `BaseView baseView` and passes it to `AppHelper.inflate` in `onCreateViewHolder`, so the adapter keeps no Context of its own. The name just repeats the type. Calling it `host` says why the adapter holds it: it is the owning view used for inflation. I rename the field, the constructor parameter and its assignment, the inflate call, and the comment that mentions it. The layout, the listener and the item list stay as they are.

Because the field is public, other code could read `adapter.baseView` directly, so I need to search the project for such accesses before renaming. Callers that only use the constructor are unaffected, because parameter names don't matter at the call site. There is no logic to test. A compile of the project and a quick check that the list still inflates its rows is enough to confirm nothing else referenced the old name.